Tests for the update flow, the main window and the SMS window each need their own loopback site. Today the helper starts its server as soon as it is constructed and has to be closed by hand, so every test wraps its body in setup and teardown code. It also quietly rewrites "/" to "/index.html", so a home page cannot simply be registered at "/". The site should work as a JUnit rule whose pages can be set up in a field declaration. It should be torn down after each test, with e4a.site cleared. Tests also need an easy way to wait for the next activity an Activity starts.

Right now LoopbackSite implements AutoCloseable. Its constructor creates the HttpServer on an ephemeral loopback port, and close() stops the server and clears the e4a.site property. That forces every test into try-with-resources. It also means the server is live from the moment the object exists, even when it is only a field initializer. The request handler maps any path ending in "/" to path plus "index.html". Because of that, a home page registered as "/" is never found, and the new MainWindowTest and SmsWindowTest register exactly "/".

I'll make it extend ExternalResource. The server creation moves into before() and the teardown into after(), which also means the server field can no longer be final. The pages map is still built when the object is created, so chained page(...) calls in a @Rule field initializer fill it before the server starts. JUnit then calls after() whether or not the test fails. The property is cleared between tests, so one test's site cannot leak into the next. A plain @Before/@After pair in each test class would repeat the same code three times. The rule keeps it in one place. For lookups, I'll use the request path exactly as given. Tests that want a page at "/" can say so directly, and nothing serves "/index.html" behind their back.

Several update tests check which URL the activity opened. Browser launches and the install intent happen after background work, so I'll add a static nextStarted(Activity). It uses waitFor to poll shadowOf(activity).getNextStartedActivity() and returns the first non-null result. This keeps the 10-second bound waitFor already has, and it avoids a one-shot read that would race the download or descriptor fetch.

drag currently idles the main looper after the final ACTION_UP. I'll drop that and let callers decide when posted work runs. The scroll test uses waitFor to see the next page arrive, checks that the strip is visible, and then advances the clock itself. Probably an implicit idle there would make that order harder to pin down. Any other drag callers still need a look, in case they relied on that idle. The tests should pin down a few things: "/" serves the registered home page, a missing page gives a 404 toast, and the started intents carry the expected URLs.